On tablets, the audio rows in content can't drive the tablet contextual audio player the way they drive the phone player. The row holder expects a set of calls: setting the title, enabling auto-play, reading caption and transcript state, showing and hiding the player, expanding and collapsing it. The tablet player lacks these. Audio rows should behave the same on tablets as on phones.

The row holder works against the phone NewContextualAudioPlayerView, and AudioElement now keeps its player as a plain View so either form can be stored. The tablet view has only setAudioTitleText for the title, and nothing for auto-play, show and hide, or expand and collapse. So I am giving the tablet player members with the same names and behaviour as the phone one. setAudioTitle forwards to the existing title setter. showPlayer makes the view visible and, when auto-play is on and currentPlaybackState is STATE_NONE, asks the listener to startTrack, just as a tap on play would. hidePlayer closes the menu and the volume popup through dismissTalnoVan and sets the view to GONE. hide closes the popups but leaves visibility to the holder.

The tablet has no caption toggle here, so getCcButton returns false. getTranscriptButton reads whether transcriptList is visible. expand shows the transcript only if isTranscriptAvailable, and collapse hides it. Both also report the new form through isTabletViewCollapsed, because the tablet listener tracks that state. The holder still needs a look, probably to cast the stored View to the right player type. Tests should check that auto-play starts the track only when nothing is loaded, that hidePlayer leaves the view GONE with its popups closed, and that expand on a track without a transcript still reports the view as not collapsed.